Sorting timeline items can crash or give an unstable order. The comparator never treats two items as equal: items with the same reserve date, or two install items, each claim to come first. Install items should still sort first, and ties should keep their original order.

The comparator in TimelineData first looks up the install label from mContext's resources. Then it returns -1 whenever item1's content matches that label and 1 whenever item2's does. So if both are install items, compare(a, b) and compare(b, a) both return -1, which breaks symmetry. For the rest it subtracts the reserve date times and returns -1 or 1, never 0. Equal dates therefore also compare inconsistently. A sort that checks the Comparator contract can throw "Comparison method violates its general contract" when this happens.

I'll compute a boolean for each item and decide on install status only when the two differ. After that, I compare the long times directly with < and ==. That removes the subtraction, and equal times give 0, so a stable sort keeps their original order. Two install items fall through to the date comparison, which is consistent. If mContext is null, install stays at whatever default it has. That still needs a look, because content.equals on it may behave oddly. A test should cover swapped arguments, equal dates, and two install items.